Every fragment that shows a progress dialog repeats the same setup: it creates the dialog, then attaches its own observer so the dialog is dismissed when the fragment's view is destroyed. I want that handled in one place, so fragments stop copying boilerplate that is easy to forget.

Right now TownshipMyComplainFragment, like the other fragments, calls CommonMethods.progressDialogActivity(requireContext()). It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that dismisses the dialog on Lifecycle.Event.ON_DESTROY. That block is copied across the FMS, Township, Vehicle and courier fragments in several apps, with slightly different variable names and spacing. If a fragment leaves it out, its dialog can outlive the view.

I'll add a fragment-aware helper, progressDialogFragment(this), to CommonMethods. It takes the fragment, creates the dialog, and attaches the view-lifecycle dismissal itself. The activity variant stays as it is. Passing the fragment and not just a Context lets the helper reach viewLifecycleOwner. That means the helper has to be called after the view exists, as it already is here in onCreateView, and I should check that its lifecycle handling matches the old code. With the dismissal moved out, the Lifecycle and LifecycleEventObserver imports become unused in each fragment and should be removed. A test should check that the dialog is dismissed when the fragment's view is destroyed.